The @-mention views for comments and publishing use placeholder parameter names like i and i2 in their constructors and callbacks. A reader has to work out from usage that one int is the default style attribute and the other is a bitmask of defaulted arguments, and that the callback ints are a state value and an adapter position. This slows review and makes the adapter bounds check easy to misread. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the two views read consistently.

Today AtCommentView has a three-argument constructor that passes a plain int i straight to super as the style attribute. It also has a four-argument constructor that takes i and i2 and tests i2 against bits 2 and 4. Bit 2 means the attribute set becomes null, and bit 4 means the style becomes 0. onStateChanged(int i) boxes i into the "content" extra for the report. onItemChildClick receives an int i, checks that it lies in [0, data.size()) of the AtUserAdapter, and then calls getItem(i). Nothing is broken. The names just hide meaning that the existing doc comments already have to spell out.

I am naming them after their roles. The style int becomes defStyleAttr, matching Android's View constructor convention, and the bitmask becomes mask. The callback ints become state and position. I considered going further and reworking the masked constructor into something more idiomatic. The code's own comments document the one-argument form passing 6 and the two-argument form passing 4, though, and those calls may have other callers that depend on the signature. So I keep every signature, type and expression the same and change only the identifiers. AtPublishView has the same structure and gets the same treatment so the pair stays parallel. Its onInterceptTouchEvent also has a local z that holds the result of super.onInterceptTouchEvent, and that becomes intercepted.

The edge cases are all about not changing behaviour while renaming. Every use of the old name inside a method body has to move over. That covers the ternaries on the mask bits, the Integer content assignment, and both the bounds check and the getItem call. A missed one would either fail to compile or, worse, bind to a same-named field if one exists, so I'll check that neither class has members named state, position or mask that could be shadowed. The overrides keep their signatures, so the interface contracts from BaseQuickAdapter and the state listener are unaffected.

A test mostly has to confirm that nothing moved. The one-argument and two-argument constructors should still end up with a null attribute set or zero style as the mask dictates. onStateChanged should still report the state under "content". onItemChildClick should still ignore positions below 0 or at or beyond the data size.